The sign-up flow in the sign presenter reads as if it changes a password, but it actually looks up the brain URL for a country and then sends a registration verification code. The presenter interface and its implementation call the second argument "password", and that value is what gets passed as the country for the URL lookup and to the verification-code request. That misleads anyone calling the method and invites passing a real password. The registration path should say what it does: it takes an account, a country code and a region, and it requests a registration verification code.

Right now syncTimeAndLoadBrainUrl(account, password, countryCode) syncs the clock, stores the gap time, and calls loadBrainUrlAndChangePassword with the same three values. That method passes password to brainModel.getBrainUrlByCountry. On success it saves the region, ss and mq2 data and calls changePassword(account, password). Despite its name, changePassword forwards to accountModel.sendRegisterVerifyCode. So the value called "password" is really the country code at both steps. The third parameter, called countryCode, is passed down to loadBrainUrlAndChangePassword, and that method never reads it.

The cause is naming, not logic. The positional flow already sends the second argument to the country lookup and to the verification-code call. So I want to fix the names and keep the wiring as it is. I'll rename the parameters to account, countryCode, region in the ISignPresenter declaration and in the implementation. loadBrainUrlAndChangePassword becomes loadBrainUrlAndSendRegisterVerifyCode, and changePassword becomes sendRegisterVerifyCode, to match the model method it wraps. I could reorder the arguments so the old third slot carries the country. That would change what every caller must pass, so I'm keeping the positions. Renaming alone leaves runtime behavior the same for callers who already pass the country code second.

Callers of syncTimeAndLoadBrainUrl still need a look. I need to confirm that what they pass second is really a country code and not a password field. What they pass third is now called region. The presenter still doesn't use region, so it is only passed along. Whether it should reach the URL lookup or the verification request is a separate question, and I won't guess at that here. sendRegisterVerifyCode is public, so any outside caller of changePassword has to be updated to the new name. The failure branches that call view.hideLoadingDialog when the view is non-null stay as they are.

A test should check that the second argument reaches getBrainUrlByCountry. On a successful brain URL response, sendRegisterVerifyCode on the account model should get the account and that same country code. The third argument shouldn't affect either call. A failed time sync or URL lookup should still hide the loading dialog and not request a code.